Several local variables and one constructor property in the mediation wiring have names that don't match what they hold. A NativeAdViewContext is called nativeLayoutInflater, and an adapter provider is called adNetworks. In ServiceProvider the lifecycle variables are crossed. Rename them so each name matches its type and the parameter it feeds.

In MediatorProvider the adapter provider from component.adapterProvider() is stored as adNetworks, which suggests a list of networks rather than a provider. AdShowHandler also exposes its NativeAdViewContext as nativeLayoutInflater, so the property names something it isn't. ServiceProvider is worse. mediatorLifecycle holds the core lifecycle, and lifecycleStates holds the mediator lifecycle, so the code reads like a swap bug even though the named arguments route the values correctly. None of this changes behaviour; the names just mislead.

I'm renaming rather than adding comments so the mismatch disappears instead of being explained. Each local takes the name of the named argument it feeds, which keeps call sites self-checking. Renaming the AdShowHandler property to nativeAdViewContext means every reader has to follow. NativeContainerShowAction reads handler.nativeLayoutInflater, so it changes, and I still need to look for any other readers. No test needs new assertions, because wiring and behaviour stay the same. A successful compile plus the existing show and initialization paths should be enough to confirm it.